Importing invoices into a bill can leave the form broken. If the mixed-type check fails after blank entry rows have been deleted, the model stays in init mode and the deletions are only partly shown. Separately, if an existing entry has no invoice type, the proforma comparison throws instead of completing. The import should fail cleanly, leave a consistent view, and treat entries without a type as not proforma.

In the import path, the method deletes blank entry rows while the model is in init mode. It then computes entryRowCount from the pre-deletion collection minus the deleted indexes and calls checkInvoiceType. When that check fails, it returns immediately and skips the endInit and updateView that would normally run later. The model stays in init mode, and the deletions are only partly shown. I fix this by calling model.endInit() and this.getView().updateView() on that early-return branch before returning. That matches what the normal path presumably does. I am keeping the check where it is rather than moving it ahead of the deletions, because moving it would change which rows count toward entryRowCount, and it also feeds the mixed-type logic.

Inside the check, when entryRowCount > 0, the stream over entityEntityCol calls entry.getDynamicObject("invoicetype").getString("number"). A row with no invoice type returns null there, so the call throws. Rows that were just deleted are still in that collection, so blank rows are probably the usual source of this. I add a null guard so a missing type counts as not proforma. That is the natural reading for blank rows. The stale-collection issue itself stays as it is. Tests should cover two cases: a failing mixed-type import must end init and refresh the view, and an existing entry with a null invoicetype must not throw.